Image requests are misbehaving in three ways. A failed request shows the placeholder instead of the configured error drawable unless the failure is a NullRequestDataException. A request that allows RGB565 still gets RGB565 when it has transformations or uses ALPHA_8, while premultiplied alpha is switched off in those cases even though the caller allowed it. When the device is offline, memory cache reads get disabled, but network reads do not. Failed loads should show their error drawable, each decode flag should follow its own request setting, and going offline should stop only network fetching.

Three mistakes in RequestService cause these symptoms. In createErrorResult, request.errorDrawable is used only when the throwable is a NullRequestDataException; for any other failure the expression yields null and falls through to request.placeholderDrawable. A network or decode failure therefore never shows the error image. The fix is to take request.errorDrawable whatever the throwable is, and fall back to the placeholder only when the error drawable itself is null. I also need to rewrite the KDoc, which currently describes the old rule.

In the options builder, the computed value gates request.allowPremultipliedAlpha on empty transformations and a config other than Bitmap.Config.ALPHA_8. It then passes that gated value as premultipliedAlpha and passes request.allowRgb565 through untouched. The accompanying comment ("Kept only when allowed, with no transformations...") plainly describes the RGB565 restriction: a transformation may need an alpha channel, and RGB565 combined with ALPHA_8 makes no sense. The two flags are crossed. I'll compute allowRgb565 from request.allowRgb565 under those conditions and pass request.allowPremultipliedAlpha straight through. I considered keeping both gated, but nothing in the code suggests premultiplied alpha depends on transformations, so gating it would still disable it for no reason.

In normalizeOptions, the offline check reads memoryCachePolicy.c() and replaces it with CachePolicy.DISABLED when c() is true and systemCallbacks.b() is false. Judging by the comments, b() probably reports connectivity and c() probably means reads are enabled. Being offline has no bearing on the memory cache, though. It is network reads that should stop. I'll run the same logic on networkCachePolicy, copy that field in the normalized result, and correct the KDoc reference. The config handling and the isNormalized short-circuit stay as they are, so options that need no change are still returned as the same instance. If the network policy is already disabled, or the device is online, nothing changes.

Tests should pin down each behaviour. An arbitrary exception with a non-null error drawable should produce that drawable. A null error drawable should produce the placeholder. A request allowing RGB565 with one transformation, or with ALPHA_8, should get allowRgb565 false, while premultipliedAlpha keeps following the request either way. Offline normalization should disable networkCachePolicy and leave memoryCachePolicy untouched. Online, or with network reads already off, the result should be the same instance that was passed in. Other callers that rely on the old memory-cache behaviour still need a look.